The notch-support interface and its vendor implementations use names that say nothing: the interface is called Ia and its methods are UtilA and UtilB. Anyone reading HuaWeiSupport or the other vendor classes has to guess what each method means. Please rename the interface and both methods after what they do, checking for a notch and returning the notch areas. Behaviour must not change.

Right now HuaWeiSupport implements Ia. UtilA reports whether the window has a Huawei notch. It loads HwNotchSizeUtil by reflection and caches the first result, false included, in hasChecked and hasNotch. UtilB builds the list of notch Rects. AlienScreenTools already offers public isAlienScreen and getAlienScreenRects that forward to UtilA and UtilB. The clearest fix is to give the interface and its methods those same names, AlienScreenSupport, isAlienScreen and getAlienScreenRects. The facade and what it delegates to then read alike. A second set of names would only add a mapping to remember.

This is a rename only, so every implementer has to change together: HuaWeiSupport, OppoSupport, MiuiSupport, VivoSupport and PBSupport. AlienScreenTools needs the same edit to its field type, the return type of pickSupport, its import and its two delegating calls. I also want to fix the HuaWeiSupport comment that refers to UtilB, along with the facade's Javadoc. The reflective calls look up vendor method names such as hasNotchInScreen, not our own method names, so they are unaffected. No behaviour changes, so I am not adding a test. What matters is that the project still compiles and nothing else still refers to Ia.